When the biopsy patient search servlet is called without a "form" parameter, the request fails instead of producing a page, because the missing parameter is used as a string. Also, an antecedentes value of the literal text "null" is not reliably filtered out. The search should instead show the found biopsies directly when no form is given, and ignore "null" antecedentes.

Right now `correlativoFormulario` takes whatever `request.getParameter("form")` returns and then calls `.equals("")` on it. When the parameter is absent that value is null, so the call throws before any response is written. Even when "form" is present but empty, the `if` only redirects when the value is non-empty and has no fallback branch, so nothing is printed. I'll default a missing "form" to the empty string. When it is empty, the `else` branch calls `imprimeBiopsiasEncontradas` with `out`, the `biopsiasEncontradas` list, the "Biopsias" title and the two correlativos, so the results render in place. The redirect path with a form stays as it is. `correlativoSubCategoria` can still be null in that branch, so I should check how `imprimeBiopsiasEncontradas` handles a null value.

The antecedentes check compares against "null" with `!=`. That compares references, so a "null" string parsed from the request usually won't match, and the field gets the text "null". Switching to `"null".equals(...)` compares the contents instead. Tests should cover a request without "form", which should print the list; a request with an empty "form", which should also print; a request with a form, which should still redirect; and antecedentes equal to "null", which should leave the field unset.